The connection manager service has Android framework constants written as bare literals. Shared preferences are opened with mode 0, an API-level annotation and several SDK checks use 18 and 17, Bluetooth profile states are compared against 0, 1 and 3, a system service is looked up by the string "activity", and a bind flag is read through an instance. Readers have to recall what each number means, and comments that existed only to explain them can drift. The code should say what it means by using the framework's named constants, while behaving exactly as it does now.

In this class, every preference helper (initFeatureExchangeItem, updatePrefStringSet, putPrefStringSet, removePrefStringSet, getPrefStringSet) calls getSharedPreferences with a mode of 0. closeAutoConnectSet carries @TargetApi(18). Zero is the value of Context.MODE_PRIVATE, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. So I can use the named constants without changing any behaviour. The values are the same, the compiled output should match, and the lint target stays at API 18. The existing comment in closeAutoConnectSet already says closeProfileProxy is only called on API 18 and later, and the named constant lines up with it.

The same kind of literal shows up in other classes, and I want the whole module to be consistent. The SDK checks in SPPHandler and ConnectionManager (<= 18, >= 18, <= 17) become JELLY_BEAN_MR2 and JELLY_BEAN_MR1, keeping each comparison operator as it is. In ServiceController, the profile states 3, 0 and 1 become BluetoothProfile.STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_CONNECTING. The comments that only decoded those numbers can go, but I keep the notes about how default extras behave. "activity" becomes Context.ACTIVITY_SERVICE, and BIND_AUTO_CREATE is read from Context rather than through the service instance. Those files need imports for Context and BluetoothProfile. In this class I should check that Context and Build are already imported, because the changed lines use them without adding an import.

I am keeping the intent extra keys as string literals. Replacing them is a separate cleanup, and the named constants already carry the meaning that matters here. Nothing about runtime behaviour should change, so there is no new logic to test. What a test or review should confirm is that the code compiles and that each constant resolves to the literal it replaces. That means MODE_PRIVATE is 0, JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, and STATE_DISCONNECTING is 3. The existing preference round-trip and HFP-disconnect paths should behave as they did before.